The search feature test covers the search screen, its trending topics, the results and opening a live blog, but nothing checks the personalise screen that search's feed setting opens. If that screen stopped showing its choices, no test would catch it. Add coverage that opens the personalise screen the way search launches it, coming from the overflow menu, and confirms that it shows its prompt and both the yes and no options.

MixedSearchActivityTest starts the app through the shared Features2Start helper and drives the search screen. Its last test follows a search result to the live blog and checks that a LiveblogActivity intent is started. The personalise screen, reached from BaseSearchFragment.launchFeedSetting, has no test at all. Rather than tapping through search's overflow menu to reach it, I plan to build the same intent launchFeedSetting builds: PersonaliseActivity with an "mComingFrom" extra of "overflow". I will start the activity directly with Robolectric.buildActivity. That keeps the test from depending on menu rendering, which has nothing to do with what I want to check. The exact extra and value still need a look in launchFeedSetting, so the test starts the screen the way the app does.

The test calls app.start() first so the app's configuration and translations are loaded. Otherwise the screen could come up empty. It uses RuntimeEnvironment.getApplication() as the intent's context, which means one new import for that and one for PersonaliseActivity. The assertion collects the texts under the decor view and waits until they include "personaliseToiContent", "yesPersonalise" and "NoPersonalise". Those look like translation keys that the test data returns as text. I use waitFor because the texts may arrive asynchronously, and the failure message prints whatever texts were on screen before the wait. The class comment at the top also gets a line about this new check.